The parameter names in the FastYuAction interface do not match what the implementations and callers actually pass. loginOut's parameter, the third argument of DownLoadFile, the second argument of UploadFile, getChatHisty's first argument, getContactList's argument and synchLastMid's second argument are all named for values they no longer carry. Anyone reading the interface gets the wrong idea of each call's contract. The wanted outcome is for every interface name and javadoc to describe the real argument, with no change in behaviour.

The interface is the first thing a reader sees, but several of its parameter names are out of date. In FastYuActionImpl, DownLoadFile hands its third argument to fileManage.downloadPic as a size, yet the interface calls it mid. getContactList forwards its int to contactItemDao.getUserContacts as a type, yet the interface calls it status. getChatHisty's javadoc describes the peer's uid, while the value is really the receive time of the earliest message already on screen. I'm also renaming loginOut's logouttype to ssid, UploadFile's url to fileType and synchLastMid's lastmid to touid. I don't have the implementations of those three in front of me, so I still need to check that their bodies really use the values that way before settling on the names. Every @param line has to follow its parameter.

Java does not bind parameter names across an interface and its implementation, so this is purely a readability fix. No signature changes type or arity, which means callers and overrides need nothing. In the same pass I'm cleaning up vague local and parameter names elsewhere, such as loung, dec, prentId, isExists, cardid and itemVal. I'm also renaming message.setType(true) to setJustSent and FastYuUtil.fileType to isImageFile, because those two names say the wrong thing. Those last two are real API renames, so every call site must move with them, including the Message model, FastYuUtil itself and FastYuUtilTest. Tests should keep their behaviour: jpg and png are treated as images, pdf is not, and the icon lookups stay the same.